The dialog-close handlers in ActionClickListener call an unclear method, `h0(false, false)`, on ConfirmDialog, BrandProductOptionDialog, OptionSelectDialogFragment and CitySelectDialog. Anyone reading it has to guess what that call does. The close actions should say plainly that they dismiss the dialog, matching how the dialog classes now present themselves.

Today actions 12, 17, 18 and 20 cast the target to a dialog class and call `h0(false, false)`. That call closes the dialog, but its name hides this. The other dialog code is being moved onto the standard `androidx.fragment.app.DialogFragment` API. OptionSelectDialogFragment now extends DialogFragment and overrides `onCreate`, `onCreateView` and `show`, and DialogItemClickListener already calls `dismiss()` where it used to call `h0(false, false)`. So `dismiss()` is the readable equivalent, and this listener should use it too.

I call `dismiss()` rather than keep the two-flag call, because that call's flags are unclear and `dismiss()` states the intent. ConfirmDialog, BrandProductOptionDialog and CitySelectDialog probably need to extend DialogFragment as well for `dismiss()` to resolve. I still need to check them. A test should confirm that clicking each of these actions dismisses its dialog, just as before.